Across the scanning screens and presenters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Preview)` or `(RecyclerView)`. The compiler and lint flag these as redundant because the lookup already infers its return type from the variable it is assigned to. The noise hides real warnings and makes the code harder to read. I want the redundant casts gone throughout, including in `ScanActivity2`, so that view binding reads cleanly and those warnings disappear. Runtime behaviour must not change at all: same views, same listeners, same layout logic.

In `ScanActivity2` the fields `switchscan`, `preview`, `flash_img`, `splash`, `phone_no`, `recyclerView`, `printerButton`, `emptyLayout` and `tvSetting` are each assigned from `findViewById` through an explicit cast. So are the locals `layout`, in the voice dialog setup, and `txt`, where the serial-number tips HTML is set. With the generic `<T extends View> T findViewById(int)` signature, which the project probably compiles against, the type argument is inferred from the assignment target. That makes each cast redundant. This holds whether the call goes through the activity or through `emptyLayout.findViewById`, since View has the same generic form.

My fix is simply to drop the casts where the result goes straight into a typed variable or field. I leave alone the places where the result is used inline, like `((TextView) x.findViewById(...)).setText(...)`. There is no assignment target to infer from, so the cast is still needed wherever a subclass method such as `setText` is called. The presenters follow the same rule: the inline `tv_filter_time_title` and `ll_out_time` calls keep their casts. In `ScanRecordPresenter2` one `(LinearLayout)` on `otherLayout` also stays cast. I'm not forcing that one, because it's harmless and I'd rather keep this change narrowly mechanical. I considered an `@SuppressWarnings` annotation or turning off the lint check instead. That would hide the warning while keeping the clutter, so removing the casts is better.

On edge cases: the inferred type comes from the declared field type. If a field were declared as a supertype, say View, inference would hand back a View, and later calls to subclass methods would fail to compile. So any breakage would show up at build time, not at runtime. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Null results are unchanged, and `switchscan.setChecked(!isSwitch)` and the surrounding logic stay exactly as they are.

The same cleanup needs to cover `PreviewSMSActivity`, `PullManagePresenter`, `SendStatisticsPresenter`, `ScanRecordPresenter2` and the other files carrying this pattern. There's no new behaviour to test. What matters is that the project compiles and that opening the scan activity still binds its preview, flash and switch views. An existing instrumentation or smoke test that launches these screens and checks that the views are non-null and clickable would pin that down.